The activity's empty/loading state helper is reached by different field names in different callbacks (stateHelper, stateView, stateLayout). This makes the code hard to follow and keep consistent. It should be reached under one uniform name everywhere.

In MultiCallbackHandler's list-response case, the handler sets an OrderListAdapter on the recycler. It then calls target.stateHelper.showNotFound() when the response has no videos or the branch fails, calls hideNotFound() otherwise, and always calls hideLoading(). The other callbacks that drive these same not-found and loading states name the field stateView or stateLayout. The inconsistency is the problem: someone reading one callback cannot tell that all three names mean the same helper. I am renaming the field to viewManager across the activity and every callback that touches it. I will not add a per-callback alias. Here that only means switching the four call sites. The branching stays as it is, and loading is still hidden in every outcome.

The field declaration on the target class has to change as well. The other callbacks change alongside it, and there the binding members are also renamed, for example recyclerView to rvEpisodes. This case still goes through ListBinding's recycler, so that name needs a look. A compile check across all callbacks is the main guard. A behaviour test should pin down three things: an empty response shows not-found, a non-empty one hides it, and loading is always hidden.